The observers and dialog click listeners in the app's main screen and review flow do their null checks through calls like `ma.h_2.f`, `ma.h_2.e` and `ma.h_2.m`. Nobody can tell what those names mean. The standard Kotlin runtime null-check helpers should be used in their place, so the checks are readable and work the same way as everywhere else, with no behaviour change.

Right now, in MainProfileObserver, each branch first checks that mainActivity is non-null with `ma.h_2.f(mainActivity, "this$0")`. The lowercased role string is checked with `ma.h_2.e(...)` and the message "this as java.lang.String).toLowerCase(Locale.ROOT)". From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `m` (used in sibling files) the lateinit-uninitialized throw. So I'll map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any exception text stays the same. I'm not rewriting the checks as plain `Objects.requireNonNull` or removing them. Keeping the Kotlin intrinsics keeps the exception types and messages matching what Kotlin callers expect.

The same swap has to happen in MainErrorObserver, MainParticipantsObserver and the review dialog listeners. Where a file imports `ma.h_2` directly, that import gets replaced. In the main observers I only add the `kotlin.jvm.internal.Intrinsics` import. I'll still need to check whether anything else depends on `ma.h_2` before it can be dropped. The `throw null` after each throw helper stays, so the code after it is still never reached with a null value. A test should confirm that a null role or preferences value still throws the same exception type with the same message as before.